The permission screen still reports grant and deny results through its own separate static listener slot, while the login and payment screens already use a single shared holder for SDK callbacks. We want permission results delivered through that same shared place, with singular "granted/denied" method names, so integrators register one set of global callbacks.

Right now, inside the `PermissionUtils.handlePermissionResultWithRationale` callback, `PermissionActivity` reads `GlobalListener.permissionListener`. It calls `onPermissionsGranted` or `onPermissionsDenied` with the original `permissions` and `grantResults` arrays. If the listener is null, it only logs an error. Pay and login results already go through `CallbackHolder.sdkCallback`, and that holder also has a `permissionListener` field typed as the new `PermissionListener` interface. I could leave `GlobalListener` in place next to it, but two static holders for global callbacks would drift apart, and callers would have to know which one to fill. So I'm pointing this activity at `CallbackHolder.permissionListener` and calling `onPermissionGranted` / `onPermissionDenied`. The null check and the arguments passed stay the same.

Anything that used to assign `GlobalListener.permissionListener` now needs to assign the `CallbackHolder` field instead, and existing listener implementations need the renamed methods. I'll search for those, and for any remaining `GlobalListener` imports. A test should check three things. The granted path calls `onPermissionGranted` with the same arrays, and the denied path calls `onPermissionDenied`. When no listener is set, neither path crashes; it just logs.